Several test classes (CodecTest, RTFTest, KzbRtxHqmyComXTest) each carry their own private copy of the same small helper that turns int literals into a byte array by keeping the low 8 bits. PtyPorts.Dev.write(int...) repeats the same loop as well. Having four copies of identical code invites drift and adds noise to every new test. I want one shared helper that all these tests use. While tidying the test support code, the temp log file and temp port directory created during tests should also be cleaned up when the JVM exits, not left behind.

Right now CodecTest, RTFTest and KzbRtxHqmyComXTest each define a static b(int...) that allocates a byte array and casts every int to byte. PtyPorts.Dev.write(int...) does the same conversion inline before delegating to write(byte[]). The code is identical in all four places. That is fine today, but anyone writing a new test will copy it again, and a small "fix" to one copy, such as range checking, would quietly make the tests behave differently.

All of these tests already depend on the testing package. RTFTest and KzbRtxHqmyComXTest use PtyPorts and Dev directly, so PtyPorts is the natural home for a public static helper. I'll call it bytes(int...) and document that each value keeps only its low 8 bits. One alternative is a separate utility class in the testing package. A new class for one five-line method seems heavier than it needs to be. Putting it in PtyPorts also lets Dev.write(int...) reuse it directly. CodecTest doesn't use ports at all, so importing from PtyPorts is a bit odd there, but the static import keeps call sites short.

The semantics must stay exactly as they are, because existing expectations depend on the truncating cast. RTFTest's pump03 passes val >> 8 and val, and relies on the cast to take the high and low bytes. Literals such as 0xF4, 0xE8 and 0xd0 rely on becoming negative bytes. So there is no validation and no masking difference, just (byte) v[i]. Dev.write's parameter is currently named bytes, but in Java that would not shadow the new static method inside the body, because variable names and method names are looked up separately. I'll rename the parameter to v anyway so the call to bytes(v) does not look like it refers to the parameter.

At every call site the swap is mechanical: b( becomes bytes(. Inside KzbRtxHqmyComXTest, crc(int...) calls b(v) and will call bytes(v). Some tests also use local variables named b1 and b2, and Dev.write(byte[] b) has a parameter named b. None of these clash once the helper is gone. Each test file gains import static testing.PtyPorts.bytes and loses its private b. I should check that nothing else in those packages calls the removed b methods. Since they were package-private statics, another class in the same package could in principle use them.

Separately, Child creates a temp log via File.createTempFile and PtyPorts creates a temp directory, and neither is cleaned up. I'll add deleteOnExit to both. For the log this works well once the child process has finished with it. For the directory, deleteOnExit only removes it if it is empty at exit. socat and ports.sh probably put links in it, so whether this actually cleans up depends on PtyPorts.close or the script removing those first. That still needs checking, but the call does no harm either way.

No new test is really needed, since the existing assertions exercise the helper heavily, including the negative-byte cases and the shifted values in pump03. The pure codec tests in CodecTest are the quickest confirmation, for example that bytes(1, 3, 0, 0, 0, 1, 0x84, 0x0a) still equals the padded CRC frame. If those and the PTY-based tests pass unchanged, the refactor has kept behaviour.